RecruitmentActivity imports packages like popup.PopupFactory, reactive.Observable and request.RequestBody. These do not match the libraries the project actually depends on, so the activity does not build. It should compile against XPopup, RxJava and OkHttp and keep its current behaviour.

The activity pulls in popup.PopupFactory, reactive.Observable and request.RequestBody. When the release check does not return 1, it builds a PopupFactory.PopupBuilder and sets popupInfo.isDismissOnBackPressed directly before calling asCustom with a ConfirmCenterPopup. These packages do not resolve to the real dependencies. The matching real types are XPopup.Builder from com.lxj.xpopup, io.reactivex.Observable and okhttp3.RequestBody. The same rewrite is going into sibling fragments, so I follow the pattern they use.

XPopup.Builder exposes configuration through methods rather than a public popupInfo field. So the back-press flag becomes a call to dismissOnBackPressed(Boolean.TRUE) on the builder, and the asCustom and popup construction stay as they are. This is a straight swap of imports and API calls, not a redesign. The main risk is a leftover reference to the old names elsewhere in this file, so I grep for PopupFactory. A quick check should confirm the popup still appears when the release count is not 1 and that the back button closes it.